The chat message adapter still registers with the chat manager and receives messages through the old listener names. The chat manager's listener interface is being renamed across the app, so the adapter has to follow it. Until it does, the adapter won't compile or receive incoming chat messages.

Right now the adapter implements the chat message listener through an onMessageReceived override. It registers itself in its constructor with ChatManager.getInstance().addChatListener(this) and unregisters in unregister() with removeChatListener. The chat manager's API is moving to addMessageListener and removeMessageListener, with the callback now called onChatMessage. Other classes, such as the in-session body controller and the footer, are switching to those names at the same time. Keeping the old names here would probably leave the adapter either failing to compile or never getting called.

The fix is a plain rename: swap the two registration calls and rename the override. The body stays the same. It still posts to the UI thread through runOnUiThread, under the chat manager's lock as the comment describes. A test should check that a message sent through the manager reaches the adapter, and that none arrive after unregister().